Each Robolectric test class signs in its own test user in its own way. Some build the login request by hand with random or time-based phone numbers, some write only part of the signed-in state to preferences, and several keep a private copy of the Retrofit API accessor. The result is tests that start from slightly different signed-in states and can collide on phone numbers. I want one shared way to get a fresh, fully signed-in user and the app's API in every test. Then each test starts from the same state the real app leaves after sign-in.

Right now V1InvitationCardsTest's setup builds a ShubhUserDetailsDTOV2 with a phone number of "8" plus System.nanoTime() modulo 1000000000 and code "+91". It logs in through its own private api() wrapper around RetrofitManager's public service. It then stores USER_DETAILS_MODEL and LOGIN_STAGE, but not IS_MIGRATED_V2, which HomeFeedTest does set. CreateWishActivityTest uses a random "7…" number, sets no phone code, and stores the user with plain Gson. Two numbers derived from time or chance can repeat across tests sharing one stub server, and the differing preference sets mean the screens under test may see the user differently.

I'm moving both pieces into AppTestSupport. api() becomes a public static there. signIn() becomes a synchronized static that hands out sequential phone numbers from a counter seeded from the current time. It also sets isMobileVerified to "1", as ProfileTest's hand-built user does, writes all three preferences and returns the user. A counter makes each number distinct within one run. The synchronized method keeps the increment safe if tests ever run concurrently.

In this class the setup reduces to taking getUserId() from AppTestSupport.signIn(). The storage permissions grant stays after it. The private api() goes, and forms() keeps calling api() through a static import. The ApiInterface, ApiResponseSingleObject, ShubhUserDetailsDTOV2 and RetrofitManager imports become unused. HomeFeedTest, CreateWishActivityTest and ProfileTest move to the same helper. The gain for CreateWishActivityTest, which until now stored only USER_DETAILS_MODEL, should be checked. The existing invitation-card tests still need to pass unchanged with the new user.